The report designer and engine are full of bare magic numbers: the -10000 "unplaced" position sentinel, the raw key code 127 for Delete, header, bar and sidebar sizes, the cm-to-pixel factor, and the default font size. Their meaning is unclear and they must be kept in sync by hand. Readers should see named values, and each value should be defined in one place so that all uses stay consistent.

In AbstractController, keyPressed compares the key code with the literal 127 before it dispatches "delete". The mouse handler checks getLeft() <= -10000 to spot a widget that has no position yet, and in that case records the starting section and coordinates. The same -10000 is the default for _left, _top, _right and _bottom in AbstractWidget and PrintField, and LineWidget tests for it with ==. If one of these copies changes without the others, the "unplaced" check quietly stops working. So I want the sentinel held once in the shared Constants class as INVALID_POS, and every use pointing at it. The <= comparison stays as it is, and behaviour should not change as long as the constant keeps the value -10000.

For the key code I use java.awt.event.KeyEvent.VK_DELETE rather than a project constant, because Java already names that key and it equals 127. The same cleanup applies to the header, bar and sidebar sizes in the controllers and widgets, the 28.5 cm-to-pixel factor, the row height and the default font size. A test should confirm that a new widget still takes the first-click path, and that pressing Delete still dispatches "delete".